The phone-call receiver shows the "phone hung up" toast (phone_hand_up) both when a call ends and when a call is answered. Picking up an incoming call is not hanging up, so the message is wrong there. It should appear only once the call is over. Listeners must still be notified in both cases.

Today, in PhoneCallReceiver's onReceive, the branch that handles EXTRA_STATE being EXTRA_STATE_IDLE or EXTRA_STATE_OFFHOOK shows the phone_hand_up toast unconditionally and then calls notifyToAll(). OFFHOOK is the state for an answered or outgoing call, not an ended one, so the user sees "hung up" the moment they answer. I could split the branch into separate IDLE and OFFHOOK branches. That would duplicate the notifyToAll() call, though, and invite the two paths to drift apart. So I'll keep the combined condition and guard only the toast with an extra IDLE check. notifyToAll() then keeps firing for both states exactly as now, which the listeners probably rely on to trigger their sync or pause handling.

A test should broadcast the phone-state intent once with OFFHOOK and once with IDLE. It should assert that the phone_hand_up toast appears only for IDLE and that notifyToAll still reaches listeners in both cases. The RINGING path and its notifyToAll are unaffected.